The multi-option dialog's binding class exposes its three text views as option1Text, option2Text and option3Text, and its inflate helpers take parameters named paramLayoutInflater and paramObject. None of these names say what the views are or what the arguments mean. Anyone wiring up the dialog has to open the layout to learn which text view is the title and which are the cancel and save actions. The fields and parameters should carry names that match their roles, so callers can read and maintain the code without guessing. Behaviour should stay the same.

MultiOptionDialogBinding keeps a checkbox, a recycler view and three TextViewTranslatable fields. The constructor stores each field from a matching argument. Two static inflate overloads exist. The one-argument overload calls DataBindingUtil.getDefaultComponent() but discards the result, then delegates with a null binding component. The two-argument overload calls ViewDataBinding.inflateInternal with R.layout.dialog_multi_option, a null parent and attach set to false. The code works, but option1Text, option2Text and option3Text are positional names with no meaning. From how the dialog presents itself, these views are probably a cancel action, a save action and a title, in that order.

I'm renaming the fields and constructor parameters to tvDialogCancel, tvDialogSave and tvTitle, keeping the same argument order so the mapping is unchanged. The first step is to confirm against the view ids in dialog_multi_option that the order really is cancel, save, title. A wrong name would be worse than a vague one. I'm also renaming the inflate parameters to inflater and bindingComponent, because paramObject hides the fact that the argument is the binding component. I'm not touching the inflation logic itself, including the unused getDefaultComponent call. This task is about naming, and I don't want to mix in a behaviour change.

These fields are public and final, so every caller that reads option1Text through option3Text breaks until it is updated. I still need to search the project for those names and the constructor's callers, including any generated implementation subclass. A test, or simply a build plus a manual open of the dialog, should show that the title text lands on tvTitle and that the cancel and save handlers are attached to the right views.